The font button handler in TimeParticlePanelColor checks the font chooser's result against a bare 0 to decide whether to keep the new font. That hides what the check means. Related files are dropping magic numbers for named constants, and this check should read as clearly as they do, with no change in behaviour.

In the bFont listener, the panel loads fontLabel into fontChooser, opens the dialog with showDialog(bFont), and stores getSelectedFont() only when the return value equals 0. A reader has to guess that 0 means "user confirmed." Elsewhere in the project the same cleanup is under way: polygon type 6 becomes Roi.POLYLINE, fit type 13 becomes CurveFitter.EXP_RECOVERY, and alignment 4 becomes SwingConstants.RIGHT. This literal should get the same treatment.

JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour identical. It also says "the user pressed OK," which is what the chooser's return code most likely means. I still need to check that the chooser's confirm value really is 0. If the chooser class declares its own approve constant, that would be the more exact name to use. The only other edit is importing JOptionPane. A test should confirm that the font changes on OK and stays the same on cancel or close.